The model classes mark their JSON keys with an annotation from an unclear package, jq.b_2, not the standard Gson annotation. This makes the serialization contract hard to read and to trust. Every annotated model should use Gson's own key annotation and keep its key strings unchanged.

SeatMapDetailsResponse maps seatMapDetails to "seat_map_details" and decimalPlace to "decimal_place". Both mappings use @field:b_2, imported from jq. The same import appears across many response, request and app models, including one Java class, MaskedFaceResult. Whether Gson actually honours b_2 depends on what that type is, and the name gives no hint, so I need to check it. I am replacing the import with com.google.gson.annotations.SerializedName everywhere. The @field: use-site target stays on properties that have it, and plain annotations stay plain. Every key string stays byte-identical, including awkward ones such as soldOutOdCount under "sold_out_of_focus_index".

Some files may still import jq.b_2, so I will search for leftovers. I also need to look at the Gson dependency. If b_2 is unused afterwards, it can probably go, but I should confirm nothing else refers to it. A round-trip test for SeatMapDetailsResponse should parse both keys. It should also check that a missing decimal_place leaves decimalPlace null.